The cleanup that moves small per-item steps into one shared, numbered function object has not reached the player-button parsing in AppearancePreferences. Its trim, case-fold, name-lookup and skip steps should go through that shared object too, and parsing results must not change.

Today parseButtons splits the CSV on commas. It trims each piece and uppercases it with Locale.ROOT. It turns the name into a PlayerButton through valueOf inside runCatching, so unknown names are dropped. It then keeps a button only if it is not NONE and used.add succeeds. That is how rows parsed with one shared set never show a button twice. Other places, such as the download manager, the Emby request builder, the JSON setups and the downloaded-episode sort, are getting the same treatment. Some inline lambdas there become indexed entries on EmbyClient$$ExternalSyntheticLambda0. The class name is unclear, but it is the shared hook these call sites use.

I give the three steps entries 16, 17 and 18 and cast each result to String, PlayerButton? and Boolean. The java.util.Locale import then becomes unused, so it goes. I still need to confirm that those entries really do the root-locale uppercase, the failure-tolerant lookup and the NONE check. A locale-default uppercase would break on a Turkish device. I keep the used.add call in the filter and run it after the NONE check with &&, so NONE never enters the set.

A test should parse something like " play,NONE,bogus,PLAY". It should get PLAY once, with NONE absent from the set. It should also check that a button already in used is skipped.